The property input dialog returns the wrong result. Its static show methods come back at once, before the user has done anything, and hand back whatever an earlier dialog left behind. Closing the window with its title-bar control also keeps an old entry, so a cancelled dialog can look like an accepted one. The labels "Schlüssel", "Schließen" and "Übernehmen" show garbled characters where the umlauts and sharp s belong. The show methods should wait until the user closes the dialog. They should return an entry only when Accept was pressed, and null otherwise. The German labels should display correctly.

Right now both static showPropertyImput methods build a PropertyImput, call setVisible(true) and return the static resultObject. The comment above the show methods already says setVisible only blocks for a modal dialog. Nothing in these methods makes the dialog modal, so the call probably returns immediately and the caller reads resultObject before the user has typed anything. Because resultObject is static and shared, that value is whatever the last dialog produced. Close sets it to null, but the window's own control just disposes the dialog (DISPOSE_ON_CLOSE) and leaves an older accepted entry in place.

My fix has two parts. First, I call setModal(true) in both static methods before the dialog is shown, so setVisible blocks until it is disposed. Second, I reset resultObject to null at the start of jbInit, so every new dialog starts from null. After that only Accept can set a value, and both Close and the frame control end with null. I could add a window listener to clear the field on windowClosing instead. But clearing it once per dialog covers every way of closing, and it stops the field carrying data between dialogs at all.

While I am in jbInit, I replace the label and button strings that show garbled characters with the proper escapes for ü, ß and Ü. I also update the comments on resultObject, on the show methods and at setDefaultCloseOperation so they describe the new behaviour.

Some edge cases remain. The method that takes a Map.Entry still calls toString on the key and value, so neither may be null. Any constructor or show path that takes an owner keeps its own modality, and I still need to check how those callers read resultObject. Whether jbInit runs from every constructor also needs a check. A test should pin down four things:
- a show method does not return until the dialog is closed;
- Accept returns the entered entry;
- Close and the window control both return null, even right after an earlier accepted dialog;
- the three labels read correctly.